On the product screen, tapping the AR button does nothing. The click handler is empty. Tapping it should show the product's 3D models as preview images in a bottom sheet, so shoppers can see which models exist instead of getting no response at all.

Right now `showAR(view, data)` in the click-handler class of `ProductView` is an empty body. The button is wired up but has no effect. Each product's media edges can hold 3D models, and those nodes carry a preview image. So I filter `data.product!!.media.edges` down to `Storefront.Model3d` nodes and take `previewImage.url` from each. Then I show them in a horizontally scrolling `RecyclerView` inside a `BottomSheetDialog`, assigned to the existing `bottomsheet` field. That follows how this class already handles bottom sheets. It also avoids starting a separate activity or viewer just to list previews.

`arImagesAdapter` probably needs a `setData` that accepts a list of URL strings. I still need to check that the adapter and its image loading exist with that shape. Edge cases: the `!!` on `product` will throw if the product is null. A product with no 3D models produces an empty sheet. A test should check that only `Model3d` nodes reach the adapter, in their original order.